The weight-entry number picker in the workflow processor has its upper limit hardcoded as a literal. The maximum should come from the app's shared default for number pickers, so that every picker agrees and the limit can be changed in one place.

Right now, when the weight dialog isn't already showing, the processor builds a NumberPickerDialogFragment with a minimum of 0.001d and a maximum literal of 99999d. It then attaches the listener and adds the dialog under the tag "dialogNumberPicker". That literal duplicates a value that should live in Constants, as NUMBER_PICKER_MAXIMUM_DEFAULT. If the shared default ever changes, this call would quietly keep the old cap. I'll import com.belretix.mobile.utils.Constants and pass the constant as the maximum.

The minimum stays 0.001d, and the last boolean argument stays true. I'm only centralizing the upper bound, not the lower one, because nothing suggests a shared minimum exists. I still need to confirm that the constant is a double, or at least widens cleanly to one, and that it equals 99999. Otherwise this quietly changes behaviour. The comment above the call still says weights go up to 99999, so it could drift; I'll check it against the constant. A test should check that the dialog's configured maximum equals the constant.